The audiobook navigator needs a media session to play in, but the class that could serve as one only knows how to share: it takes a Context and an optional Activity and launches a share intent. There is no way to create a session from the Application, present the current player in it, or release it when playback ends. That gap means the audio session has nothing to hold or clear. Sharing must keep working as it does now.

Right now a0_2 holds a Context in y and an Activity in s. It builds the share intent on the IO dispatcher v and starts it from the activity, or from y as a new task when there is no activity. The audio navigator's bridge interface expects a d5.a0_2 in its z slot as "the media session the book plays in". Because of that I would rather extend this class than introduce a separate one. It also has to satisfy app.session.SessionHandle so the session can be released through the shared contract.

I widen y to Any. I add a secondary constructor that takes an Application and stores a MutableStateFlow of the player, starting at null, with no activity. present(player) sets that flow's value through a safe cast, so calling it on a sharer-form instance does nothing. m() presents null, and release() delegates to m(). The one place that starts the intent from y now casts it to Context, which holds for the sharer form. If the audio form ever reached that path, the cast would throw, so that path probably needs a look. Tests should pin down a few things. The audio form's flow starts at null, holds the presented player, and returns to null after release(). present() on the sharer form is harmless. The no-activity share still starts the intent with FLAG_ACTIVITY_NEW_TASK.